When offline navigation is preferred on the quick-navi page and I start navigating home, the car navigation page does not treat the trip as offline where the disclaimer is concerned. I get no prompt for the offline navigation disclaimer, because the online one is already agreed, and my answer is not kept with the offline navigation settings. Offline navigation has its own disclaimer, and it should be asked for and remembered separately from the online one. Please make offline trips started this way ask for the offline disclaimer and store the agreement with the offline settings.

In ExtBusPathUtil, when the static isOffline is set, the bundle handed to the navigation page gets KEY_OFFLINENAVI set to true and naviMethod is forced to 256. naviFlags is left at whatever value it already had. Its comment says the page runs offline based on the flag together with plan method 256. Both NaviMethod and NaviFlags are then written into the bundle.

My reading is that the navigation page's disclaimer logic probably looks at the flags value, not just the method or KEY_OFFLINENAVI, when it decides which disclaimer applies and where the answer goes. With the flags still at the online value, the page checks the online disclaimer. If that one is already agreed, no dialog appears, and nothing is written to the OFFLINENAVISETTINGCONFIG preferences. I still need to confirm exactly which field the page reads, but setting naviFlags to 256 as well keeps method and flags consistent for an offline trip. I could instead change the page to trust KEY_OFFLINENAVI alone, but the page is probably reached from other callers too. Fixing it where the offline bundle is built is the narrower change, so offline means 256 for both fields and the comment should say so.

Since isOffline is a static field, a test that sets it could leak into later tests in the same run. The test class's reset block should therefore set ExtBusPathUtil.isOffline back to false, next to the other static resets such as the locator and location instances. I also expect the quick-navi page to set isOffline when the "navi_config_online" preference in "Trip_Config" is false. I still need to check that this path is what actually sets it.

The test should start from the offline preference, save a home POI with DeviceUtils.saveHomePoi, and switch to the navi tab. It should then click the first child of the page's homeAddressView and let the main looper run briefly so the transition finishes. After that, it asserts that the last fragment is an AutoNaviFragment. A route loading dialog is probably showing at the same moment, so the test should not take the latest dialog. It should search the shown dialogs for a ConfirmDlg and click its confirm button.

The key check is that "agree_navi_declare" in OFFLINENAVISETTINGCONFIG becomes true. That proves the offline disclaimer was the one asked and that the answer was stored with the offline settings. The test relies on the online disclaimer already being agreed in the fixture, which I will double-check. I need the new imports for ViewGroup, ConfirmDlg, ShadowDialog, DeviceUtils, ExtBusPathUtil and TimeUnit.